The callback that loads one booking's details for the charging logs screen is written against types and accessors whose names are unclear: n_2 for the request, b0_2 for the response, and bare calls like b(), g() and a(). The charging logs screen and nearby classes now build requests as Gson JsonObject and handle Retrofit Response values. This callback must match them or it will not fit the shared API call. It should behave exactly as before: the same toasts for unauthorized and other non-OK results, and the same screen choice on success.

Today BookingLoadCallback implements BackgroundWorker.TaskHandler over b0_2<ChargerBookingDetailsModel> and holds an n_2 request. doInBackground passes that request to EVSPSingleton.getRestApi().getEMSPBookingView and executes the call. onSuccess compares response.b() with Constants.Unauthorized and with Constants.RESULT_OK. The unauthorized case and the fallback case both show a toast of b() and g() joined by a space. The OK case reads the model from a() and picks a screen from the payment status. From that usage, b() is the HTTP status code, g() the status message and a() the parsed body. Those map directly onto Retrofit's code(), message() and body().

ChargingLogsActivity builds its request parameters as a JsonObject with addProperty, and its other handlers are typed as Response<...>. So the request this callback receives will be a JsonObject, and the request field and the constructor parameter have to take that type. I considered a small adapter that keeps the old types at this boundary. That would keep the unclear names alive in one place while every caller uses the standard types, so I'm switching the generic type, the field, the constructor and the three accessor calls directly. The declaration of getEMSPBookingView in the REST interface still needs a look. It probably has to take a JsonObject and return a Retrofit Call<ChargerBookingDetailsModel> for execute() to give back a Response.

Behaviour must not shift. The toast text stays the status code, a space, then the message. A null body in the OK branch still shows nothing. A null or non-positive ID still shows the waiting-for-invoice toast. Any exception, including one from a null response, still falls into the existing catch. A test should cover four things: an unauthorized response produces the code-plus-message toast; a non-OK, non-unauthorized code produces the same toast; an OK response with a null body opens nothing; and the JsonObject handed to the constructor reaches getEMSPBookingView unchanged.